Our Adjust reporting calls a method named setPushToken to send ordinary event tokens: apply, login, save, send, share, alert created, and registration. It only tracks a simple event, but the name and the comments around it wrongly suggest push-token registration. This confuses maintainers, so the naming and comments should say what the code really does.

Right now SCAdjustReporter.setPushToken(eventName) just forwards to adjustApiWrapper.trackSimpleEvent(eventName). Nothing about push tokens happens. The comments in SCApplyOnlineClickedEvent and SCSendListingEvent claim the token is "set" so that it "goes with" the listing call, or so that the following listing event is tracked "under it". That describes a dependency that doesn't exist: the two are separate, independent events. I rename the method to trackSimpleEvent so it matches the wrapper call. Adding a new method and deprecating the old one would leave the misleading name in use, and a straight rename keeps behaviour the same.

Every caller needs updating: the apply, login, job saved, share, send listing, Java SCCreateAlertEvent and RegisterAnalytics reporters, and probably others I still need to check. I also rewrite the comments to state the real ordering: the simple event is tracked before the listing event for apply and send, and after it for share. Tests that verify calls on SCAdjustReporter should expect trackSimpleEvent with the same token, in the same order relative to trackListingEvent.